The chart's new time-domain handling (zoom, scrolling back into older history, trading-hours timelines) cannot get what it needs from the chart settings. It needs the period the chart shows, how its data is requested, the quote for a graph's contract (to look up trading hours), whether only the regular liquid hours count, and the saved zoom state to restore. The chart settings should expose all of these.

TwsChartSettings today carries the graphs and the tradingHoursOnly flag with its setter. It has nothing that describes the time domain as a whole. The new data layer builds on BaseChartData and already reads getMainGraph().getBarSeconds(). It would otherwise have to know that the chart's period and data request both come from the main graph. So I add getChartPeriod and getDataSettings, which both delegate to getMainGraph(). That keeps the "main graph decides" rule in one place and leaves callers free of it. The trading-hours service subscribes with a SecurityQuote. getQuote(conid) therefore scans graphs.values() for the graph with that conid and asks the session's quote manager for the quote, using the graph's symbol and "SMART". It returns null when no graph matches. A non-numeric conid would throw from Integer.parseInt only when a graph has that conid, since a conid matching no graph returns null first, so graphs should hold only numeric conids.

Regular-hours-only is separate from tradingHoursOnly: it means only the liquid hours count as trading hours. For zoom I keep a list of zoom levels (SavedRange) together with their count, the base range start and end, and the count of domain extensions. For now these have only getters, and the list is handed out mutable. How they get filled and saved still needs a look. Tests should check that reopening a chart restores its zoom and that a trading-hours timeline follows the regular-hours setting.